Two problems in the firmware update check. When an immediate check starts with no network, it reports failure 905 but still carries on to query the server, and the checking flag can stay set. Also, the scheduled wait is computed in int arithmetic, so a large interval overflows and gives a wrong or negative delay. Both should behave correctly.

In checkImmediately, mbChecking is set to true, then onLoading fires, then the network test runs. If isNetworkAvailable returns false, onFailure(905) is called but execution falls through to RsOtaSession.syncNewVersion. So the caller gets a failure and then probably a second result from the session callbacks. Those callbacks are the only place the flag is cleared. I'll clear mbChecking and return right after reporting 905. The comment about where the flag is cleared needs updating to mention the no-network path.

In the scheduling code, interval * 60 * 1000 is evaluated as int and only then widened to long. The existing comment admits it overflows at 35,792 minutes and above. Making the 60 a long literal promotes the whole product, so the overflow goes away and the caveat comment can be dropped. rand * 1000 stays within int because rand is between -120 and 119.

Tests should check three things. With no network, exactly one onFailure(905) arrives, no sync is attempted, and a second call is not treated as already loading. A very large interval must give a positive wait near interval×60,000 ms.